Our Robolectric screen tests keep borrowing generic helpers from the order test steps class. They use it to open an activity, read a view's text, fetch a list row, follow to the next started activity and look up a stored backend record. Tests outside the order package, such as the integral ones, depend on order code to drive their screens. Every test also casts to EditText by hand to type into a field. I'd like the screen-level helpers to live somewhere neutral and shared, along with a simple way to type into a field and to read a backend row. Order-specific steps should stay where they are.

Today MyOrderActivityTest and its neighbours reach into OrderSteps for almost everything. It opens the activity under test with OrderSteps.open, pulls list rows with OrderSteps.row and reads labels with OrderSteps.text. It looks up persisted records through OrderSteps.stored(backend, table, key, value), and MyOrderActivityTest wraps that in a private order(orderId) helper for the fastOrders table. Text entry is done inline by casting findViewById to EditText and calling setText. The integral test imports com.beltario.user.order.OrderSteps to get these view utilities along with pause, which is the clearest sign that they are in the wrong place.

None of this is broken. The problem is that open, row, text and next don't know anything about orders. They are plain Activity and view helpers that happen to have been written first for order tests. stored also passes the backend around even though TestBackend already owns the data. So I'm moving the view helpers into a Screens class in com.beltario.user, next to TestBackend, and giving it a type(activity, id, text) helper. Record lookup becomes TestBackend.row(table, key, value), which drops the explicit backend argument. The private order() wrapper in MyOrderActivityTest then has no reason to exist. Its two call sites can read TestBackend.row("fastOrders", "order_id", ...) directly, which also makes the table name visible where the assertion is.

I considered leaving thin delegating methods on OrderSteps so the call sites wouldn't need touching. That keeps two names for the same thing and keeps the integral package pointed at order code, so I'd rather update the callers outright. What stays on OrderSteps is genuinely order-flavoured or scenario setup: freshStart, newest, find (searching a list for a status label) and pause. Those remain OrderSteps calls, including find in the after-sale test.

Inside MyOrderActivityTest the changes are mechanical. The setUp open call moves to Screens. All row and text reads move to Screens, including the nested ones inside the waitFor lambdas. The balance password entry becomes type(balance, R.id.et_pay_pwd, "123456") via a static import. The EditText import goes away. The refund lookup in the after-sale test becomes TestBackend.row("orderRefunds", "refund_id", ...). RefundDetailActivityTest, ApplyRefundMoneyActivityTest and MyIntegralMainActivityTest get the same treatment, and other test files probably call these helpers too and need the same sweep. After moving, I need to check whether any remaining OrderSteps method still depends on the moved ones internally.

One thing to keep exact is behaviour. type should do what the cast-and-setText did, with nothing extra like focus or key events, or the validation toasts that the integral and refund tests assert could change timing. Screens.next must still build the activity from the next started-for-result intent the way OrderSteps.next did. TestBackend.row needs the same semantics as stored when a key matches nothing, whatever that currently is; I should read stored before porting it. It also needs to return the live JsonObject, not a copy, because tests read fields after the app writes them.

Since this is test code, the check is that the existing suites pass unchanged in meaning. The wallet deduction of 39.00, the cancelled status "0" and confirmed-receipt status "4" on fastOrders, the refund return_status "4", and the integral points deduction of 200 should all still hold. If any of them changes, the helper move altered behaviour rather than just location.